The capture listener in Booster takes an untyped event and casts it to PokemonCapturedEvent by hand. That cast is noise and hides the event type the subscription already carries. I want the handler to use the typed event directly, with the same behaviour, so the code stays cleaner and easier to maintain.

Right now Booster subscribes to CobblemonEvents.POKEMON_CAPTURED at Priority.LOWEST with a lambda whose parameter is named rawEvent. The first statement casts it to PokemonCapturedEvent before checking event.getPlayer() against this booster's player. POKEMON_CAPTURED is probably already typed to PokemonCapturedEvent, so the lambda parameter can be inferred with that type. If so, the cast adds nothing and only forces an extra import.

I'll name the lambda parameter event, drop the cast line and remove the now-unused PokemonCapturedEvent import. The rest of the handler already refers to event, so it needs no edits. It keeps its LOWEST priority, its player filter and its Unit.INSTANCE returns. If the observable's generic type doesn't resolve from Java the way I expect, compilation will show it at once, so the compiler is the main check here. The caught-list update should behave exactly as before: a test capturing as this booster's player and as another player should still update only the owner's list.